In a self-study room, students never see the ranking of study times in the group class UI. The study room view model already produces rank updates, but nothing carries them to the UI. The rank list should reach the UI so students can see where they stand.

In GroupClassActivity, the subscriptions to the room's view models feed events into the router. The study room already has one of these: the mode switch observable is observed on the main thread and pushed into the router subject for EventKey.StudyRoomSwitch. The time-rank observable on getStudyRoomVM() has no subscription, so any component listening for a rank list gets nothing. The simplest fix follows the same pattern. I subscribe to getObservableOfTimeRank(), observe on AndroidSchedulers.mainThread(), and forward the ranks to the router under a StudyRankList key. I add the disposable to the existing collection so it is released with the others.

I put it before the teacher/assistant check, so every role gets ranks. The rank dialog then probably decides for itself who sees it. The StudyRankList key and the dialog listening on the router still need to exist or be checked. A Robolectric test in a study-room class should confirm that the student's rank list appears and is filled in.